Three of the editor's refactoring actions have no UI tests: turning a box into a package, extracting selected classes into a new package, and extracting an interface from selected methods. Only the move-class refactoring is covered now. I want tests that drive each action the way a user would, answer its dialogs, and check the Java sources and the diagram afterwards, including the refusal and cancel paths. The tests also have to run reliably headless under Xvfb, where there is no window manager to give the workbench focus back after a dialog closes.

Today RefactoringsTest covers only the move-class refactoring. The @Before method answerDialogs gives the workbench shell focus once. It posts a MouseMove event to the middle of the window and calls forceActive, then calls TestProjects.processEvents. After that it starts a timerExec poll that answers dialogs by title, input text and button. Commands are run only through drag, which casts the editor's CommandStack adapter and executes an AddToBoxCommand.

The new refactorings show several dialogs one after another. Extract interface, for example, asks for a name in "Refactoring Input" and then shows "Refactoring: Extract Interface". Under Xvfb nothing reactivates the workbench when a dialog closes, so the next action or dialog can end up with the wrong active shell. A single focus grab in @Before isn't enough. I'm also not sure one processEvents pass really leaves the workbench active. So I'll pull the focus logic out into activateWorkbench. It keeps the shell in a field, posts the mouse move and calls forceActive. Then it calls readAndDispatch in a loop, yielding when there's nothing to dispatch, until display.getActiveShell() is the workbench, with a cap of 100 iterations so the loop can't hang. I'll call it from @Before and again just before the answering code sends the selection to a dialog button. That's the moment the dialog goes away, which is exactly when a window manager would hand the focus back.

I could have added a fixed sleep, or called processEvents more often. Neither one checks the actual condition, though, and the bounded loop waits only as long as it needs to.

To rename a box, a test needs to run a RenameBoxCommand the same way in-place name editing would. So I'll generalise drag into an execute(Command) helper that runs any command on the editor's stack, and drag will call it. That needs the GEF Command import, plus imports for the new actions, RenameBoxCommand, BoxAction, and the PackageTag and InterfaceTag adapters.

Here is what the tests should pin down. For box-into-package: boxing a.A and renaming the box to "c" moves the source to c/A.java with "package c;", removes a/A.java, and adds "import c.A;" to B. The box gets a PackageTag and becomes node "c", and the same node object is now "c.A". A box named "1c" is refused with a "Refactoring Error" dialog, gets no tag, and B stays in package a. For extract package: answering "c" creates the package, updates the import, and makes the new composite a child of the diagram and the parent of A. An invalid name leaves OK disabled, so the user cancels, and B stays put and keeps parent "a". For extract interface from method m: IA declares m but not n, A implements IA, B's parameter changes to IA, and the new node carries an InterfaceTag. Cancelling the name dialog produces no IN.java.

Edge cases to keep in mind: identity of the diagram nodes matters, so assertSame on the existing node rather than comparing names. The dialog answers are queued before run() because the dialogs are modal. The disabled-button list is how I check that an invalid name can't be confirmed. No production code needs to change for this. It's all test scaffolding.